The guide-screen pager and its helpers refer to support-library classes and methods by short, unclear names (a package `h` class `df`, an adapter method `b()`). These do not match the standard support-library API, so the code is hard to read and hard to build against. They should use the standard `ViewPager` names.

BCViewPager extends `android.support.v4.h.df`. In onTouchEvent, when scrollable is set, it checks whether `getCurrentItem()` equals `getAdapter().b() - 1` and treats a release left of the press point as a swipe past the last page. The meaning of `df` and `b()` is unclear from the names alone. From how they are used, they are the support library's ViewPager and the adapter's page count. So I'll have BCViewPager extend `android.support.v4.view.ViewPager` and compare against `getAdapter().getCount() - 1`. The touch logic itself stays the same.

This only works if the rest of the code uses the same API. FragmentPageAdapter has to extend FragmentPagerAdapter and override getCount, getItem and getItemPosition. GuidePageChangeListener has to implement ViewPager.OnPageChangeListener. The generated FirstGuideActivity_ should probably be checked too. A test should check that a left swipe on the final page still reaches OnLastPageListener, and that it does not fire on earlier pages.